Issue 33: after a pull-to-refresh on the homepage or on a section's timeline, the refresh spinner has to go away once the reload finishes. A spinner that keeps turning makes the screen look stuck, and users cannot tell whether fresh content has arrived. Both screens should end the spinner after the refresh they started. This needs a regression check in the app's job tests, so that a later change to either screen cannot quietly bring back a spinner that never stops. The check must not depend on real touch gestures or drawn animation frames.

The homepage in MainActivity and SectionTimelineActivity each have a SwipeRefreshLayout, with ids homePtr and timelinePtr. When the user pulls, the layout shows its spinner, and its registered OnRefreshListener reloads the content. The screen's code then has to set isRefreshing back to false. If it forgets, or if the reset only happens on some code paths, the spinner stays. AppHomeJobTest already starts both activities under Robolectric and waits for known content with its until and shown helpers, so it is the natural place to pin this down.

The hard part is simulating a real pull. Setting isRefreshing to true from code shows the spinner but does not notify the listener. On a real device the listener is called at the end of the spinner's animation, and no frame is ever drawn in this environment. Faking touch drags would be fragile and still depend on that animation. So I plan a small pull helper that sets isRefreshing to true and then calls the layout's listener directly. I get the listener by reflection from the private mListener field, because SwipeRefreshLayout has no getter for it. The catch is that this couples the test to a library field name. If the field gets renamed, the test fails loudly instead of passing wrongly, and I can accept that.

The test starts MainActivity and waits for "Volby a rozpočet: co slibují strany". It opens the Kultura section with the section_Id and section_name extras and waits for "Kulturní tip 22". Then for each layout it pulls, idles the main looper for one second using java.time.Duration, and asserts with assertFalse that isRefreshing is false. The reload probably finishes asynchronously, so idling the looper matters. Only the imports for SwipeRefreshLayout, Duration and assertFalse need adding.